The stop-line drawing in the refactored traffic-light presenter misbehaves. Both drawLineToStopLine and drawLineToStopLineV2 wait 1.5 s and then draw, but the delayed work runs on a background timer thread and calls into the view. If the screen has been closed in the meantime, it also calls into a view that no longer exists. This can crash or corrupt the map. The delayed draw should happen on the UI thread. It should silently do nothing when the view is gone by then. The 1.5 s delay and the existing checks stay as they are.

Right now each of the two methods starts an Observable.timer of 1500 ms and subscribes an Action1 directly. The timer emits off the calling thread, so the body runs on a background thread. The existing comment says exactly that. The body reads commonModel.m_RoadPoints and the traffic-light info (mTrafficLightInfo_ or mTrafficLightInfoV2), builds points, and eventually calls getView() to draw the stop line. Drawing map overlays from a non-UI thread is wrong on Android. Nothing checks whether the view is still attached when the timer fires, so a screen closed within that window is still reached through getView().

The sibling presenter handles the same problem by casting context to BaseAimlessDrivingActivity and wrapping the body in runOnUiThread. That ties the presenter to one activity type and nests the whole body one level deeper. Here I'd rather add observeOn(AndroidSchedulers.mainThread()) to the chain. The emission then lands on the main thread with no cast and no restructuring, at the cost of one new import for the scheduler. Both methods get the same treatment so they stay parallel. I also update the comment to say the body runs on the UI thread and sees the model and screen as they are at fire time.

For the gone-screen case, I add getView() == null as the first condition of the early-return guard in both callbacks, next to the road-point checks. Since everything now runs on the main thread, the later getView() calls in the same callback should see the same view, so one check at the top is probably enough. A test should advance the timer and assert that the draw call reaches the view on the main looper. It should also assert that a detached view gets no call and causes no exception.